Several things go wrong on the offline map manager screen. When the screen closes, its in-memory snapshot of offline map records is written back and overwrites records that are already stored, so anything already in the database is replaced by possibly stale copies. Download progress updates can refresh the wrong row if the list changes while a download runs. In both delete confirmation dialogs, "confirm" and "cancel" are swapped or misread, so default focus can land on the destructive button, and remote-control key handling only works from one button. Deleting should default safely to cancel, and stored records should be left alone.

On exit, the snapshot flush runs in its own `CoroutineScope(Dispatchers.IO)` and calls `BoxManager.putEntity` for every item. Nothing stops it from writing over an `OfflineMapInfo` that is already in the database, so a copy held in memory clobbers whatever was stored, perhaps by a download or delete path elsewhere. I want stored records kept as they are. So before the loop I read the current entities once with `BoxManager.getEntity(OfflineMapInfo::class.java)` and put their `areaName` values into a hash set, and I skip any snapshot item whose name is in it. One read plus set lookups costs less than checking per item. The per-item try/catch stays, so one failed save still does not stop the rest. This treats `areaName` as the identity key, which matches how the rest of the class looks rows up. A test should put a stored record and a snapshot item with the same name but different fields, run the flush, and check that the stored fields survive while new names still get written.

The progress notifier looks up `idx` on the calling thread and then, inside `runOnUiThread`, only checks `idx < datas.size`. If a row is deleted or the list is reordered between the two, the bounds check passes but the wrong row is refreshed. The fix is to move the `indexOfFirst` lookup into the UI-thread block, so the index is computed against the list as it is when `notifyItemChanged` runs. The debounce through `lastProgressNotifyTime` stays before it, unchanged.

Both delete dialogs misuse the button constants. The comment says -1 is confirm and -2 is cancel. The first dialog assigns `btnOk` from `getButton(-2)`, so it is really the cancel button. The second dialog is worse: `btnCancel` comes from `getButton(-1)`, so `requestFocus()` and `isSelected` highlight the confirm button, and a stray OK press deletes a map. I set `btnOk` to -1 and `btnCancel` to -2 in both, and fix the misleading comment in the second one.

In the first dialog the key listener hangs only on the -2 button, so the 502 key handling and the other up/down key handling fire only while that button has focus. Moving it to `alertDialog.setOnKeyListener` catches keys whichever button is focused. The lambda's first parameter then becomes the dialog, not a view, so I still need to check that nothing in the `when` branches treats `v` as a `View`. The second dialog's listener still needs a look for the same issue. Tests should check that the cancel button gets initial focus in both dialogs and that key handling works from either button.